The routing table still registers "/login/login_out" to LoginOutActivity, but that screen is being retired alongside several other stale routes across groups. The login group should stop pointing at it, so the route table matches the screens that actually remain and keeps compiling.

Right now ARouter$$Group$$login.loadInto puts one entry, "/login/login_out", built as RouteType.ACTIVITY for LoginOutActivity from com.sytevio.wq.modules. That entry and its import are what tie this group to the class. Once the class goes, the mapping has to go with it, or the table points at a screen that no longer exists. The same cleanup is happening in the obs, message, company, oamain, console and project groups.

I keep the group class and leave its loadInto empty rather than deleting the file. The root index probably still lists the "login" group, so removing the class would mean editing that index too, which still needs a look. The RouteType.ACTIVITY comment becomes stale with no entry left, and I may trim it. Any caller that still navigates to "/login/login_out" will now fail its lookup, so I need to search for that string and move those callers to whatever replaces the logout flow. A test should pin down that loading the login group adds no "/login/login_out" key and that the class compiles without the LoginOutActivity import.